The pay-flow tests and the other SDK tests each carry their own small helpers: one for finding the fragment tagged "flag" on a screen, one for reading a TextView's text, and one for waiting on the next activity the SDK starts. Every call is also prefixed with PayPlay. or TestHost., which makes the tests long and hard to scan. I want these helpers kept in one place, shared by the pay, order and account tests, and the tests to read as plain steps. The pay-flow tests must still check the same things.

Today the pay-flow test class has, among its private helpers, two for these chores. `screen(activity)` casts to FragmentActivity and asks the support fragment manager for the fragment tagged "flag". `text(activity, name)` casts `TestHost.view(...)` to a TextView and returns its text. Every step calls `PayPlay.loggedIn`, `PayPlay.pay` and `PayPlay.next(ms)` in full, along with `TestHost.view` and `TestHost.until`. The account-test helper carries much the same machinery. It imports Fragment, FragmentActivity, TextView, JsonUtils, URL and Scanner for its own versions of these chores. The order test also uses the fully prefixed calls.

The duplication comes from each test class growing its own view of the host. Waiting for the next activity lives in PayPlay with only a timeout, so a caller that wants a particular activity type has nothing to express that with. I am moving the shared pieces into TestHost. It is already described as the host, and I am widening it to cover the player as well. The shared pieces are the fragment lookup, the text reader and a typed `next(type, ms)`. That method follows started activities until one of the given type shows, or returns null once the time runs out. TestHost also gains `started(action)`, which skips started intents whose action does not match. With a null action it just takes the next one, which is what `follow()` now goes through.

I considered two alternatives. One is a common base class for the tests. The other is to keep the PayPlay.-style prefixes and only delete the copies. Static imports of PayPlay and TestHost fit better. The helpers are already static, and the tests become short sequences such as `loggedIn`, `pay`, `next`, `view` and `until`. A base class would tie test classes to an inheritance chain just for utilities.

Some edge cases need care. The uncertified, no-pay case asserts `assertNull(next(Activity.class, 3000))`, so the typed `next` must still return null on timeout rather than throw. `type.cast(null)` yields null, so that holds. Passing `Activity.class` matches any activity, which keeps the old untyped behaviour at every existing call site. `next` settles for 300 ms after finding or giving up, so the timing around the toasts should be no tighter than before. With the static imports, local names like `pay` and `view` now sit beside methods of the same name. Java keeps variables and methods in separate namespaces, so `Activity pay = next(...)` followed by `pay()` and `WebView view = view(...)` still compile. I should also check that PayPlay does not keep a `next(long)` or its own `text`/`screen` that would clash with TestHost's under two on-demand imports. PayPlay's own `next` probably goes away.

Other places have to change along with this. OrderModuleTest switches to the same static imports, and the account-test helper drops its copies and imports TestHost statically. TestHost gains the imports these helpers need, plus whatever else moves in from the account helper, such as the example-game controller and the adult ID constant. Any other callers of `PayPlay.next` still need a look.

The existing tests are the check, since the behaviour is meant to stay the same. The real-name test should still reach PayFragment and CertificationFragment and show the same two toasts. The pay-screen test should still show the Alipay and WeChat rows and hide Union and Aibei. A single open type should still log the Heepay unpaid line, and no open types should still close with the "not opened" toast. The web types should still load the pay page or sign URL in PayWebActivity. If all of these pass unchanged after the refactor, the shared helpers behave like the ones they replace.